Several tests check the page a screen shows by looking up the `R.id.webview` view themselves, casting it to `WebView` and inspecting its shadow. This boilerplate repeats across test classes. Tests should be able to read the shown web content or web view through the shared test helpers, so the checks stay short and consistent.

In the topic-search test, after tapping a row and confirming the screen is an `InitialWebView` opened with the expected `xmlFileName`, I currently find `R.id.webview`, cast it to `WebView`, and check that `shadowOf(page).getLastLoadData().data` contains the title. The doctor-search test does the same lookup and cast to read `getLastLoadedUrl()`. The lookup and cast belong in the shared test support, probably the `AppTestCase` base or the `test` helper object, rather than in every test.

I will use `test.page()` for the loaded data and `webView()` where the shadow's loaded URL is needed. Both still need to exist in the shared support. The assertion keeps its meaning: the last loaded data should contain the title. After that, the `android.webkit.WebView` import in both files goes unused and can be dropped. I need to confirm that `page()` returns the last load data, not the last URL, or the title check would test the wrong thing.